The repository-loading code in ApplicationOrRepositoryProvider logs through q50.a_2.a, whose methods n, b and f have unclear names. This logger is used in many places across the app. I want all of it to use Timber's standard tag, debug, warn and error calls. The messages, tags and loading behaviour must stay exactly the same. Readers and tooling should see ordinary logging calls.

Today loadSecureMessageStore gets a logger from q50.a_2.a. Before each message it calls n("Modules"), then b(...) for the "Attempting to load" and "Successfully loaded" messages, and f(e, ...) for "Unable to find repository class". Judging by where each one is used, n sets the tag, b is debug and f is error with a throwable. Other sites also use l as a warning. Timber.Forest offers the same shape, so the mapping is direct: n to tag, b to d, f to e, l to w. I keep calling tag("Modules") before every message, because a Timber tag probably only applies to the next log call. I also keep the separate logger lookup in the try and catch blocks, so control flow stays as it is. I considered a thin wrapper that keeps the old method names. I rejected it, because it would keep the unclear API alive.

The same swap has to happen in the sibling providers, the Java factories, the transaction reader, the documents presenter and the progress dialog. Each needs a Timber import. I still need to check that the Timber dependency is declared for every module involved. The loading logic itself stays unchanged. A ClassNotFoundException still leads to the fallback class. A wrongly typed class still throws ModuleAccessException2 from inside the try. A test should pin down two things: the "Modules" tag with the exact message texts at debug and error level, and that the fallback path still runs only on ClassNotFoundException.